The device list controllers, including the electric heater EP card, still take the generic device type, but the device layer now exposes these older devices as the legacy device type. Controllers need to accept that type so the cards keep building and showing their devices.

Right now ElectricHeaterEPController takes an Activity and an UpDevice. It passes the device into a new ElectricHeaterEPVM and reads getMac() to fill elctircHeaterEPMAC. It falls back to an empty string when the device is null. Other controllers work the same way: GasWaterHeater, SolarTK32, HeatPumps, Wash, the fridge and range hood controllers. Each hands UpDevice to its view model. The device package now uses UpLegacyDevice for these devices, so the controllers should take that type. I'm changing the parameter type and the import in step across all of them rather than keeping an overload or casting, since a wrapper would only hide the mismatch.

The null guard on the MAC stays. The view models, and the code that builds these controllers, probably still need to accept UpLegacyDevice, and that needs a look. A test should check that the controller builds from a legacy device and from null, and gives the expected MAC in each case.